The theme overlay helper hard-codes raw integer attribute IDs for the `theme` and `materialThemeOverlay` attributes. Those literals break silently whenever resource IDs are renumbered. It also wraps contexts in a custom `wrapper.ThemedContext` class instead of the standard AppCompat theme wrapper. Overlays should resolve against the app's real attributes, and the "already carries this overlay" check should keep working with the standard wrapper, so wrapped contexts never nest twice.

Today ThemeOverlays reads the overlay resource id from OVERLAY_ATTRS, which holds the bare number 2130903817. THEME_ATTRS pairs android.R.attr.theme with another bare number, 2130904190. Those literals only mean anything while the generated R values stay fixed. Any change to the resource set shifts them, and obtainStyledAttributes would then read the wrong attribute or nothing at all. I'm replacing them with com.kset.pyp.R.attr.theme and com.kset.pyp.R.attr.materialThemeOverlay so the compiler ties them to the real attributes. The wrapper is the same kind of problem: ThemedContext exposes a public themeResId field. AppCompat's ContextThemeWrapper already does this job, and its getThemeResId() gives me the same comparison. So the duplicate-wrap guard keeps its logic. We skip wrapping when the context is already a wrapper whose theme id equals the overlay id, and we wrap only when that id is non-zero.

One subtlety: with the instanceof check now on ContextThemeWrapper, a context that AppCompat itself wrapped with an unrelated theme is still wrapped again. That's correct, because the ids differ. Other references to wrapper.ThemedContext in the project probably need the same migration, and the class may then be deletable. That still needs a look. A test should check that a context carrying the overlay id is returned unchanged, that a plain context gets a ContextThemeWrapper with that id, and that no overlay leaves the context untouched.